The picker view misbehaves around its lifecycle. Its scroll timer keeps running after the view leaves the window, and it can't be used again once the view is reattached. Drawing with an empty item list also fails. The picker should clean up when detached, work again after reattach, and render safely with no data.

PickView uses a java.util.Timer with a task for its scrolling animation. Nothing ties that timer to the view's lifecycle. When the view is detached, the timer thread can keep running and scheduling work against a view that is gone. Once a Timer is cancelled it can't be reused, so I need to null it and create a fresh one on onAttachedToWindow. I also clear task on detach so nothing stale is left. Other places that schedule on timer probably assume it is non-null, so I still need to check those call sites against a detached state. Creating the timer lazily at each use is the other option, but pairing creation and cancellation with attach and detach keeps ownership clear.

drawItems works out sizes and then presumably indexes into data around selectedIndex. With an empty list that indexing would throw, so I return early when data.isEmpty(). Tests should draw the view with empty data without throwing. They should also detach and reattach the view and confirm a new working timer exists.